Every time BitmapLoader decodes an image from a content URI, it leaves the AssetFileDescriptor it opened still open. Loading many images leaks file descriptors and can exhaust them. The descriptor should be released after decoding, whether decoding succeeds or throws.

At present the method opens the URI read-only through the ContentResolver's openAssetFileDescriptor. That call throws FileNotFoundException when the URI cannot be opened. The method then takes the FileDescriptor out and hands it to BitmapFactory.decodeFileDescriptor, but never closes the AssetFileDescriptor. Each call therefore leaks one descriptor. The bitmap is fully decoded by the time decodeFileDescriptor returns, so closing right after it is fine.

I'll wrap the getFileDescriptor and decode calls in try/finally and close yfd in the finally block. That way an exception during decoding still releases the descriptor. close() can throw IOException, which would need the java.io.IOException import. I'll catch and ignore it so a close failure doesn't hide the decoded bitmap or the original exception. I'm not changing the method's existing FileNotFoundException behaviour.

A test should check that repeated loads don't keep descriptors open. It should also check that the bitmap is still returned correctly.